The click handler for search-history items in SearchActivity takes parameters named datas, v, extra and holderView. These names give no hint of what each argument holds. They should be renamed to say what they are: the tapped item, its view, the adapter and the list view. Behaviour must not change.

Today SearchActivity.onClickItemView takes the parameters (position, datas, type, v, extra, holderView). It forwards all of them to the superclass, casts datas to String and stores it as mKey, calls updataPageUI(false), and then reads the current ViewPager page. The names are vague. datas is a single bound item, which for history rows is the keyword string. v is the tapped item view, extra appears to carry the adapter, and holderView the containing list view. I want the names to say that: item, itemView, adapter, listView.

This is purely a rename. Java matches overrides by parameter types, not names, so the override still matches. The argument order passed to super stays the same. Apart from the super call, the only body change is the cast, which now reads mKey = (String) item. I should still confirm in the base class that extra really is the adapter and holderView the list, so the new names don't mislead. A test only needs to confirm that tapping a history entry still sets mKey to that keyword and searches the visible tab.